Opening a list page with no network, such as the banned songs page, shows the no-network text but also reports an unknown error beside it. It should show only the no-network text, with no error, because nothing actually went wrong.

When a list loads with no network and no initial data, the result that reaches `onSuccess` is null. In the initial load and in the refresh branch, `onSuccess` calls `result.isEmpty()` directly, so a null result throws a NullPointerException. Since `onSuccess` is declared `throws Exception`, that exception probably surfaces as the unknown-error report the user sees on top of the no-network view.

The smallest fix is to guard both checks with `result != null && result.isEmpty()`. Null then means "no network, keep that view", and an empty list still means "nothing here, show the empty view". I'm not turning null into an empty list, because that would replace the no-network view with the empty view. Null still reaches `processInitData` and `processRefreshData`, and `processLoadMoreData` on the load-more path, so I need to check how subclasses handle it. I'll update the comments to match. A test should cut the network, open the banned songs page, wait for `error_no_net`, and assert that no `error_unknown` toast appears.